The theme layout factory no longer matches the rest of the app. Its fallback uses a generic layout delegate that is never given the parent view, so views the factory does not handle itself are created without the parent that AppCompat inflation normally gets. Its theming calls (attach listeners, per-type stylers, compound-button styling, element keys) also use older helper names that no longer match the helpers the sibling theming code uses. I want the factory to build against today's helpers and to hand unknown tags to the activity's AppCompatDelegate, with the parent, so fallback views inflate as AppCompat expects. Every view should keep its current theming.

The factory implements LayoutInflater.Factory2 and checks tag names in a fixed order: text views, the country picker, ArcView, the shaped frame layout, CoordinatorLayout, MaterialToolbar, ConstraintLayout and RadioGroup. For each it builds the view, registers an attach-state listener that re-themes it later, resolves a style id from ThemeManager.currentTheme, applies it, and sets a shadow colour if the view has elevation and the element constant is ElevationCapable. If nothing matches, it calls delegate.createView(name, context, attrs) and themes the result by id first, then by type: EditText, then a TextView that is not a Button and does not carry the non_themable tag.

The fallback is the real defect. The field is a custom LayoutDelegate, and its createView has no parent argument, even though onCreateView receives one. I will make the field and constructor an AppCompatDelegate and call createView(parent, name, context, attrs). That is the inflater AppCompat activities install, so fallback tags probably come back as AppCompat widgets, and AppCompat can use the parent when it sets up their context. Writing my own wrapper that forwards the parent is the other option, but it only repeats what AppCompatDelegate already does. The null-return rule in the field's comment stays as it is: a null from the delegate is returned unchanged and nothing themes it.

Everything else is renaming to match the sibling theming code, which already uses ThemeStyleApplier and an attach-state listener keyed by an int. The factory uses three attach wrappers now, ThemeApplier, ThemeAttachListener and TextThemeAttachListener, wrapping ThemeUpdateTask, ViewThemeUpdateTask or TextViewStyler tasks. I am folding them into one AttachStateListener2 that takes an int and an action. Widget branches get ThemeApplier as the action, fallback branches get ViewAttachAction, and the text branch gets ThemeStyleApplier. The static stylers become TextViewStyler.applyStyle, ImageViewStyler.applyStyle and BaseOption.applyCompoundStyle. The element constants move to StyleKeys (Text, Surface, TextField, DialogNegativeText). The picker's ViewStyleBinder and ViewRef pair becomes StyleApplierTask with PickerStyleSource, so I am updating the comment that mentions the wrapper.

The risky part is the int codes. I keep every number exactly as it is: 23 for the text branch, 2, 4, 5 and 6 for the picker, arc view, shaped frame and coordinator, 27, 28 and 29 for toolbar, constraint layout and radio group, and 3, 0 and 1 for the fallback branches. Those numbers used to be spread over three listener classes, so codes that were only unique inside one class now share a single listener. I still need to read that listener's dispatch and confirm each code runs its action on attach, and that two codes do not collide with different meanings. Inner task codes such as 4 in ThemeApplier(4, countryPicker) and 18 in ViewAttachAction(view, 18) are kept as well.

Some behaviour must not move. The order of the type checks in the fallback styling matters: CheckBox and RadioButton come before Button, and Button comes before TextView, because each of these is a TextView subclass. The id check for btn_cancel_name_selection must stay ahead of the type checks. The EditText branch must stay ahead of the plain TextView branch. The switch on the theme still throws NoWhenBranchMatchedException when it meets an unknown constant. Root views can reach the fallback with a null parent, and AppCompatDelegate should accept that, but I want to confirm it.

A test should inflate a layout inside an AppCompat activity that has a plain TextView and an EditText under a known container. It should check that the fallback returns AppCompat widgets and that each one gets the style for the current theme. It should then switch themes, detach and reattach the views, and check that every branch, the picker and the toolbar included, picks up the new theme. That last step is what catches a listener code that no longer maps to the right action. A view tagged non_themable must stay unstyled.